Looking up the start node of a flow, or a particular state node in a flow, gives the wrong result. The flow id, and the state asked for, are ignored, so every flow gets the same node back. Each lookup should return only the nodes linked to the requested flow and state, because flow execution depends on starting at the right node.

Right now `findStateNode(flowId, stateId)` and `findStartNode(flowId)` each build an empty `StateNodeQuery` and call `findStateNodeList` with it. Neither argument goes into the query, so they fetch every state node in the system. `findStartNode` then returns element 0 of that list, whatever flow it belongs to. The link between a node and a flow, including the node's status such as START, lives in `StateNodeFlow`. A plain `StateNodeQuery` can't express that relationship. So I'll go through `stateNodeFlowService.findStateNodeFlowList` with a `StateNodeFlowQuery` that has `flowId` and `nodeStatus` set, and map each result to its `getNode()`. Both public methods share one private helper, `findFlowNodeList`. The start lookup passes the literal "START", and the state lookup passes `stateId` as the status. Whether callers really pass a status value there, and not a node id, still needs a look.

Some edge cases. The helper always returns a list, never null, so the existing null checks won't fire. The empty-list handling before `get(0)` is what matters, and I need to confirm it still throws a clear error. `getNode()` relies on the join filling in the node, so a missing join could put nulls in the list. I also have to make sure `stateNodeFlowService` is injected into this class and that `ArrayList` is imported. A test should set up two flows, each with its own START node, and assert that `findStartNode` returns the right one for each. It should also assert that a flow with no START node raises an error and doesn't hand back some other flow's node.